Sending a signed-out user back to sign-in currently depends on one specific launcher activity class by its fully qualified name. That ties this shared helper to one package and build. It should open whatever the app's launcher entry is, so every flavour lands on sign-in.

navigateToLogin now builds an explicit Intent for com.zoho.invoice.launcher.MainActivity and starts it with NEW_TASK and CLEAR_TASK. The only thing this function really needs is "restart at the app's entry point with a fresh task"; the launcher already routes a signed-out user to sign-in. Naming the class hard-wires a compile-time dependency on one package. If the helper is reused by another app or flavour, it either fails to build or opens the wrong screen. I'd rather ask the PackageManager for the launch intent of context.packageName. That resolves to whatever activity the manifest declares as launcher, and it needs no new constant or parameter.

getLaunchIntentForPackage can return null, for example if no launcher activity is declared. In that case I return quietly instead of crashing. Quietly leaving the user on the current screen is the trade-off, and it's worth a brief comment. I keep the same two flags so the back stack is still cleared. Callers need no change, since the signature stays the same. A test should check that the started intent targets the package's launcher component with NEW_TASK and CLEAR_TASK set, and that a null launch intent starts nothing.